When someone tickles Omar, the touch handler swaps CurDialog to the tickle lines and resets TextPosition. The periodic text-update runnable reads both of these. The two can interleave, so the runnable may see a half-switched state and show or index the wrong line. The switch should appear all at once to the text updater, on every screen that has this tickle behaviour.

Right now the tickle branch of the touch handler plays frames 8 and 9 and then assigns CurDialog = TickleDialog and TextPosition = 0 as two separate writes, with no coordination. The doUpdateGUI runnable ticks every 0.5 s. It checks TextPosition against CurDialog.length and then indexes CurDialog[TextPosition]. If it runs between those two writes, or if a write lands between its bounds check and its indexing, it can pair the new array with the old position. With a shorter tickle dialog that probably means an out-of-range index, or at least a skipped or wrong line.

The cheapest fix that fits the code is to make run() a synchronized method and wrap the two assignments in synchronized (doUpdateGUI). Both then lock the same runnable instance, because a synchronized instance method locks `this`, and `this` is that object. I prefer this to adding a separate lock field or making the fields volatile. Volatile would not make the pair atomic. The same pattern has to go into every activity that copies this tickle logic. I should also check whether other writers of CurDialog or TextPosition, such as the NextDialog fallback or onAnimationFinished, need the same guard. A test should tickle repeatedly while the runnable is ticking and check that no out-of-bounds index occurs and that the tickle lines start from the first one.